The login screen keeps its error-message label in a field called `Check`, and its layout parameters are called `checkbuttonparams`. Both names suggest a checkbox or a button. The label is actually the red, centred text that shows the server's error message when a login fails. Anyone reading or maintaining the login activity has to trace how the view is used before they understand what it is. I want the field and its layout parameters named after what they are: an error text. The screen should look and behave exactly as it does now.

In the login activity, the field `Check` holds a TextView that is built in code. It gets id 1, a transparent background, red text at 20dip, the `font1` typeface, centred gravity and null starting text. It is placed with a `RelativeLayout.LayoutParams` named `checkbuttonparams`, which is set to wrap content, centred horizontally, with a 5 px bottom margin. The username field is positioned below it through `Check.getId()`. When the login response has status 401, the handler copies the "error" string from the JSON into it with `Check.setText(message)`. The view is purely the error label. The name `Check`, capitalised like a type, and the name `checkbuttonparams` both point to a different kind of widget, and that is the whole problem.

I'll rename the field to `errorText` and the params to `errortextparams`. That keeps the lowercase style the other params already use, such as `usernamebuttonparams` and `passwordbuttonparams`. I'm not touching the hard-coded `setId(1)`. Switching to a generated id or an XML layout would be a larger change, and the `RelativeLayout.BELOW` rule on the username field depends on that id. A pure rename keeps the view tree, ids and rules identical.

Every use of the field has to change together: the declaration, the construction block, the `BELOW` rule, the `addView` call on `parentlayout1`, and the `setText` in the 401 branch. The params object is local, so only its declaration, its `addRule` and `setMargins` calls, and the `addView` call need updating. The field has default (package-private) access, so I should search the package for any other class that reads `Check` directly. I believe none does, but I'll confirm before compiling. There are no behaviour edge cases, because nothing about values or control flow changes.

For verification, a test or manual check should pin down three things. On a 401 response, the error message from the server appears in red above the username field. The username and password fields are cleared and focus returns to the username field. The layout order matches the current screen: the error label first, then username, password and the remaining rows. A successful compile after the rename is the main guard against a missed reference.